The app wraps its image loader's memory-cache and disk-cache factories in a homegrown lazy holder instead of the standard Kotlin `Lazy`. Other parts of the code, such as the navigation deep-link handling, are moving to the Kotlin types too. The cache setup should use the standard lazy type so everything agrees on one kind and the duplicate wrapper can go away.

Right now `newImageLoader` builds an `ImageLoaderBuilder`, puts a 200 `IntOption` into its extras under `LoaderOptionKeys.KEY`, and assigns `memoryCacheLazy` and `diskCacheLazy` as `new LazyValue(...)` wrapping a `ContextLambda` and an `AppLambda`. The wrapper duplicates what `kotlin.Lazy` already provides. Elsewhere `DeepLink.regex` is being retyped to `Lazy`, and `KeyValuePair` is giving way to `kotlin.Pair`. Leaving `LazyValue` here would keep a second lazy abstraction alive for these two call sites. I'll create both values with `LazyKt.lazy(...)` and drop the `LazyValue` import.

That only compiles if the two builder fields accept a `kotlin.Lazy` and the factory lambdas are `Function0`-compatible. I still need to check both on `ImageLoaderBuilder`, `ContextLambda` and `AppLambda`. The default `lazy` is synchronized, which is probably close to what the old wrapper did, but that needs a look too. A test should confirm that each factory runs at most once and that nothing runs until a cache is first requested.